The details content on the measure screen still draws the generic panel view with panel model, data and settings, so the navigator never sees how the sight was reduced. It should show the celestial sight-reduction working for the measured result, with its almanac values, times and the observed altitude, so the fix can be checked step by step.

Branch 2 of MeasureScreenContent currently casts its arguments to PanelModel, PanelSettings and PanelData and hands them to PanelViews.panel. The total duration, sailed duration and sailed distance are checked with getClass and unboxed, and the settings' format and extended label are passed through. I want this branch to call CelestialSightUi.SightReductionDetails instead. The model becomes a SightResult, the state value becomes AlmanacData, the settings a RequestFactory and the composer a UiComposer, which is the type SightReductionDetails takes. The existing null checks and the changed mask of 8 stay as they are. A null data value would still throw at getClass, and that is intended.

The caller only holds a result, but SightReductionDetails expects a SightReduction. I could build a SightReduction here, but then a new instance on every recomposition would defeat changedInstance. So SightReductionDetails should take the SightResult, key its dirty bits on it, and wrap it in a SightReduction internally using utcTime. SightReductionDetailsRestart also has to carry a SightResult. A test should show that the details render for a given result and almanac, and that a restart passes the same result back in.